When a data source has no driver class, or database encryption is on but db-encrypt-names is not set, the frame data factory only prints a stack trace and startup carries on. Encrypted lookups then read empty values, and the failure surfaces later. These misconfigurations should stop application startup with their own message.

Right now initFrameDataFactory catches SDPDatasourceException, prints it and returns null. So a data source missing its driver class leaves the "dataFactory" bean null, and the context still starts. Inside the loading method, a failed getDbEncryptNamesResult() is also printed and swallowed, so later encrypted lookups find no names and read an empty string. I want both errors to reach the caller. In the loader I rethrow the exception as is, since the method already deals in SDPDatasourceException. In the bean method I wrap it in a RuntimeException, so Spring aborts context creation and the original message stays in the cause chain. Returning null while support-database is false is deliberate and stays unchanged.

The sibling FrameDataFactory and MyBatisConfig swallow errors the same way, so they get the same treatment. Otherwise one configuration path still starts silently. The test for missing settings now expects the missing-driver and missing-encrypt-names starts to throw. It checks with hasStackTraceContaining that the exact Chinese messages appear in the stack trace, instead of scanning captured output.